The restart callback for LabeledButton still declares its captured click handler, modifier and composer with the Compose and Kotlin library types. The rest of this package uses its own types for these, so the callback no longer matches. It should use the same types so recomposition can re-invoke LabeledButton correctly.

CallbackInvoker2 implements my2. It stores label, onClick, modifier, enabled and flags. In invoke it casts composerObj to Composer and only casts changedObj. It then calls LabeledButton with cr2.J(1) and the stored flags as they are, and the constructor's changed value is not kept. The fields and the cast rely on Function0, Modifier and Composer imports. The surrounding code works with package-level types instead: jz0 as the composer, yz4 as the modifier, wx2 for callbacks. InputRowContent, for example, already casts to jz0 and builds modifiers from yz4. So the callback's types probably no longer fit LabeledButton's parameters.

I'll retype onClick as wx2 and modifier as yz4 in both the fields and the constructor, cast to jz0 in invoke, and drop the three imports. Wrapping or adapting the library types would only hide the mismatch. The existing behavior stays as it is: the changed argument is still dropped and flags still pass through unchanged. Whoever constructs CallbackInvoker2 probably needs to pass the new types, so those call sites need a look. A test should invoke the callback with a jz0 and check that LabeledButton receives the stored label, onClick, modifier, enabled and flags, together with cr2.J(1).